The documentation of applySetup says that it applies the popup of the setup, but a setup holds no popup. Anyone reading it may expect popups to arrive through this method and skip applying them elsewhere. The comment should describe what the method really does and where popups are applied.

The javadoc of applySetup in AbstractComponentDAO describes the merge: per key, entries (when present) and attributes are taken over; title, context and the users-setup flag follow the new setup; a null setup changes nothing. It then says the popup of the setup is applied before SetupChangedEvent is optionally fired. A Setup carries no popup, so that sentence is wrong, probably left over from an earlier shape of the method. I still need to read the body to confirm it applies no popup and that the event is fired only when fireSetupChangedEvent is true.

I am fixing only the comment, not the code. The popup sentence goes, the event sentence stays, and I add a pointer to ComponentDAO#applyUIPopup so callers know where the answer's popup is handled. No behaviour changes, so no test is needed. I should still check that the DAOs really call applyUIPopup, so the comment does not point to a path nobody uses.